In the events list, edit and delete icons sometimes show up on events the user doesn't own after scrolling, because a recycled row keeps them from an earlier owned event. A row without an image can also briefly flash, or be replaced by, a previous row's picture. Every row should show only its own event's controls and image, however it is reused.

In onBindViewHolder, the edit and delete icons get their visibility and click listeners only inside the branch for events the current user may manage. Nothing happens otherwise, so a ViewHolder recycled from an owned event keeps both icons visible and their listeners still point at the old event. The image branch has a similar flaw. When there is no URI it sets the default drawable directly, but a Glide load started for the row's previous event may still be pending and can overwrite that drawable when it finishes.

I'll add an else branch that sets ivEditEvent and ivDeleteEvent to GONE and nulls their listeners, so a stale tap can't edit or delete the wrong event. For the image, I'll call Glide.with(mContext).clear(holder.eventImage) before setting the placeholder, guarded by ImageUtility.isValidContextForGlide like the load path. A test should bind an owned row, then rebind the same holder to a foreign event and check that delete becomes GONE.